Every alert dialog in the user thumbnail fragment Fragment2UserThum is created by passing the bare number 3 as its theme. Nobody reading the code can tell which look that number picks, and a search for dialog themes does not find these calls. The dialogs should keep exactly the light Holo appearance they have today. The theme should be named in a way a reader recognises at once. That covers the offline notice, the empty-message and over-200-character warnings, the "cannot message yourself" notice, the server error message, and the dialog that removes the member and quits.

Right now this fragment builds all its alert dialogs with AlertDialog.Builder and hands the constructor the integer literal 3 as the theme. This happens in several places. One is the offline check before HttpProcess runs, both on first load and in the later refresh path. Others are the empty-message check and the length check that refuses anything over 200 characters and reports the current length. There is also the offline check before HttpMessage posts, the server-message dialog in the non-toast branch, the guard against sending a note to yourself, and the success == 4 branch. That last one is not cancelable and calls App2Function.delMember and MainAc.mainFinish.

Nothing is broken in behaviour. The trouble is readability and upkeep. The two-argument Builder constructor takes a theme resource ID, or one of the framework's old theme constants. A value of 3 is one of those constants, the light Holo one. Written as a bare 3, it looks like a magic number, or even like a resource ID typed in by hand. Anyone changing the look of these dialogs has to know that mapping already.

The fix that changes nothing is to use the named framework constant, AlertDialog.THEME_HOLO_LIGHT, at every call site. Its value is 3, so the compiled behaviour stays the same. I thought about putting the theme in a custom style resource, or in one helper method that builds these dialogs. Either would clean things up more, and a helper would remove the repeated setTitle(R.string.infor)/setPositiveButton(R.string.confirm, …) chains. But both reach past what is asked, and a style resource could quietly change how the dialogs look on some devices. This task is only about making the theme visible by name, so I'll keep the structure as it is.

I need to be careful about which Builder this is. THEME_HOLO_LIGHT lives on android.app.AlertDialog. If the file imports the support or AppCompat AlertDialog instead, that class has no such constant, and its two-argument constructor treats the int strictly as a style resource. I'll check the import before I edit. The field is probably deprecated in newer API levels, which may bring lint warnings but doesn't change behaviour. Some calls pass getActivity() and others pass the context field. I'll keep whichever each call site uses now, because switching between them isn't part of this job.

Every occurrence of the literal 3 as a Builder argument has to change, including the ones in the inner AsyncTask classes and the list adapter's click handler. Otherwise the file ends up with mixed styles. A final search for "Builder(" followed by ", 3)" should turn up nothing. No other file has to change for this.

There's little to test at the unit level, since the integer passed is the same. A useful check is to confirm that AlertDialog.THEME_HOLO_LIGHT equals 3 on the imported class. Then a quick manual or instrumented pass should trigger the offline dialog and the empty-message dialog to confirm they still show the light Holo look. For the over-200-character case, the check is that a message one character over the limit still shows the warning with its length appended. For the success == 4 path, the check is that the dialog still can't be cancelled and still clears the member and finishes the main activity when confirmed.